When the channel SDK reports a successful payment (callback code 4) and no report module is set up, the game receives a failure (-990000) instead of success. Such payments should reach the game as successful right away. Also, a logout-failure callback (-3) with no message crashes on a null object. It should report the failure with the default error text instead.

In the SDK callback handler, case 4 branches on whether SGGameProxy has a report method. With one, the order is re-queried via queryOrderSuccess, and only a confirmed order is reported and returned as 1000. Without one, the else branch takes the SDK's object as an error string, falling back to defalutError, and sends -990000 to DALRITORCharger.payCallBack. A payment the SDK calls successful thus looks failed to the game. There is nothing left to confirm in that branch, so the fix is to return SGResult.withCode(1000) directly. I won't add some weaker server check there. The comment on case 4 gets a note that without a hook the answer is 1000 at once. The class comment also wrongly calls -3 a login failure. It is a logout failure, since it goes to userListener.onLogout.

In case -3, o.toString() throws when the SDK passes null. I'll guard it and fall back to defalutError, as the old pay branch did. A test should clear mReportMethodInf, pay on the SDK page with success, and expect paySuccess. It must restore the report module afterward in a finally block so later tests are unaffected.